On the issue feedback screen, a new issue can be submitted without an area being picked. The area check runs when adding an issue but does nothing, so the user gets no prompt. Adding an issue should stop with a "请选择地区" toast when no area is chosen, the same way the status check behaves. Replies should still need only a description. Also, granting the storage permission should no longer make the library try to re-run the file picker, which takes arguments.

In the submit handler, when model is MODEL_ADD, I check TextUtils.isEmpty(areaCode), but the if-block is empty. An add with no area passes straight on to the status, classification and enterprise checks and is probably sent without an area code. The fix is to give that block the same shape as its neighbours: show "请选择地区" with showLongToast and return. I'll update the comment above it so it lists area among the fields needed only for adds. The check stays inside the MODEL_ADD branch, so replies still need only the description and issueId. Because area is checked first, a form missing both area and status reports the area. A test should cover both sides: add mode with an empty areaCode shows the area toast and does not submit, and reply mode with no area still goes through.

Separately, selectFile(int maxSelectable, int mediaType) carries @AfterPermissionGranted(REQUEST_CODE_CHOOSE). EasyPermissions can only re-invoke a method that takes no parameters, so after a grant that path probably fails instead of opening the picker. I could wrap the call in a no-argument method that keeps the last arguments in fields, but the other screens are dropping the annotation instead, with the user tapping again after a grant. I'll do the same here. That means removing the annotation and its import, and trimming the onRequestPermissionsResult comment so it no longer mentions the annotated method. Granting should then open nothing by itself, and a second tap should open the picker.